When a ticket submission's answer is lost and the slip is left "checking", the app should give up on it 1.5 seconds after it was sent if the board still shows no such ticket. Today it waits until 1.5 seconds after the round locks instead. While betting is still open, the player is stuck with a ticket that was never placed and can't send it again. The wanted outcome: once 1.5 s have passed since sending and the board has no matching ticket, the submission becomes "not_placed" even while betting is open, and "Your ticket was not placed." is shown.

In SuspendBlock's per-board pass, a submission in "checking" with no matching ticket on the board is marked "not_placed" only when `!accepted && j >= boardData.lockAt + 1500L`. The comment right above that check already says the submission gives up at submittedAt + 1500, but a ChatMessage has no idea when it was sent. So the cutoff is pinned to the round's lock time. During the betting phase that moment is still in the future, and the slip stays "checking" with no way to resend.

The fix is to have the message carry the server time it was sent at. I'll add a `submittedAt` field to ChatMessage's constructor, and SlipController sets it from the store's `serverNow()` when it creates the "submitting" message. It has to be server time, not the device clock, because `j` in the check is compared on the server's timeline. `withStatus` must copy `submittedAt` forward. Otherwise the time is lost the moment the state moves from "submitting" to "checking", and the deadline would drift. The check itself then compares against `submission.submittedAt + 1500L`. The existing `>=` stays, so the give-up happens on the first board pass at or after the 1.5 s mark. Every other place that builds a ChatMessage directly also needs the new argument. That includes the existing test, which now passes `manager.serverNow()`, and probably other call sites worth a search.

The test should pin down the betting-phase case. Set a "checking" submission and run the board pass right away: it must stay "checking". Then wait past 1.5 s, sync with the test server, and confirm the phase is still "betting". After another pass the state must be "not_placed" and the last message "Your ticket was not placed."